The disk readings for /data come out wrong or fail altogether when /data is not its own mount point, or when df prints a line that does not end in "/data". That failure also skips every later reading, including the release file. Disk space and usage should always be reported for whatever filesystem holds /data.

Right now SystemInfo runs "df -Ph /data" and picks the line with grep /data$ before awk takes the available (column 4) or use percentage (column 5) field. That grep only matches when the mount point is literally /data. If /data lives on the root filesystem or some other mount, the line ends in "/" or another path, and nothing matches. The result list is then empty and get(0) throws. For the percentage reading, which has no catch of its own, that throw jumps to the outer handler and skips the cpu, memory and release-file readings. Because df is already given /data as its argument, it prints only a header and the one filesystem holding it. With -P that filesystem stays on a single line, so the last line is always the one I want. Using tail -n 1 in place of the grep fixes the match without guessing at mount names.

I apply the same replacement to all three df calls here. The same pattern also needs fixing in RmiClientBackupPool and in ClusterManager's getDataDirSize and getDataDirUsedSpace. Those two methods currently grep the full df listing for '/data' and could match several lines. A test should cover /data as its own mount and /data sitting on the root filesystem.